The distributor "return customer" bottom sheet crashes the app when Android re-creates it. This happens after a rotation, after a theme or locale change, or when the process is restored from the background. The fragment has no no-argument constructor, so the system cannot instantiate it and throws. The sheet should survive re-creation without crashing. Because its caller's data and callback cannot be recovered at that point, it is acceptable for a re-created sheet to close itself quietly. Normal opening and editing from the caller must keep working exactly as before.

Right now the sheet takes everything through its primary constructor: `productForShow`, `customerId`, `backCustomerId`, `backCustomerDetail`, `isEdit` and the `dataListener` callback. When a fragment is restored, the FragmentManager calls the empty constructor reflectively. None exists here, so restoration fails with an instantiation exception. Passing these values through arguments is not an option, because `dataListener` is a live callback into the caller and can't be put in a Bundle. Moving to arguments would also mean reworking every caller, which is more than this fix needs.

My plan is to give the class an empty primary constructor so Hilt and the system can instantiate it. The fields become mutable properties with defaults, and `dataListener` becomes a `lateinit`. A secondary constructor with the same parameter names and defaults keeps existing call sites compiling unchanged; I still need to check callers that use named arguments. In `onCreate`, an uninitialized `dataListener` tells me the sheet was re-created without its caller, so it dismisses itself. Dismissing from `onCreate` should be safe in a DialogFragment, but I want to confirm that `onCreateView` doesn't run against missing state before the dismissal lands.

Turning `backCustomerDetail` from a `val` into a `var` breaks smart casts. The null check in `observeBackCustomerDetailById` and the uses in `updateBackCustomerDetail` need a local `val` snapshot so the compiler can narrow the type again. `customerId` now defaults to 0 and `isEdit` to false, but those values only matter on the dismissed path. A test should pin two things: recreating the fragment through the FragmentScenario lifecycle doesn't crash and ends with the sheet dismissed, and the normal construct-and-show path still delivers its result to the listener.